Opening the doodle editor currently drags along every extra already sitting on the calling activity's intent, and it also changes that activity's own intent. The editor should get only the picture path, index, first action and other extras deliberately passed to it. The caller's intent should stay untouched.

Right now StartDoodleManager.start takes from.getIntent(), retargets it with setClass to MasterDoodleActivity, and piles the doodle extras on top. That does two bad things. Whatever extras the caller was launched with leak into the editor and may collide with or confuse its own keys. And because it is the same object, the caller's intent now carries DOODLE_PICTURE_PATH and friends and points at the editor class. Anything later reading from.getIntent() sees a corrupted value.

I'll build a new Intent(from, MasterDoodleActivity.class) instead. Copying the caller's intent with new Intent(from.getIntent()) would also protect the caller, but it still leaks the unrelated extras, so a clean intent is better. I should probably check whether MasterDoodleActivity relied on any extra that only arrived through the caller's intent; if so, start must pass it explicitly. A test should assert that the launched intent holds only the expected keys and that from.getIntent() is unchanged after start.